When a project folder contains a nested working copy, the status listing shows it as a plain unversioned directory with no repository URL. The Fix… actions and the status display need to know which repository location that nested root belongs to. An unversioned directory that has an administrative area of its own should therefore report the URL of its own working copy. If that URL cannot be read, it should report none.

Today StatusClient fills in an entry's kind and properties kind and then returns at once for anything unversioned, so entry.location stays unset. A nested working copy's root looks unversioned to the outer working copy. That means it is indistinguishable from an ordinary stray folder, and the Fix… flow for nested roots ("Mark as copied", "Convert to unversioned") has nothing to show about where it came from. I only touch the unversioned branch. I check that the entry is a DirectoryStatus, that its node status is exactly STATUS_UNVERSIONED (not ignored or the like), and that it contains a directory named SVNFileUtil.getAdminDirectoryName(). Then I ask wcContext.getNodeUrl for the URL and wrap it with RepositoryUrl.of.

Reading the nested administrative area can fail, for example when it is in an older format, so an SVNException leaves location null instead of breaking the status run. I use the admin directory name helper instead of hard-coding ".svn". A test should pin down that a checked-out nested directory gets its own URL, and that a plain unversioned directory keeps no location.